The message runtime is split across two packages. Message classes such as AuthSucceededResponse already take Message2, MissingFieldException and the logging settings from the message package, but the writer, reader, registry and merge helper still come from the protocol package, under names that do not say what they do. The hook names for logging and field parsing are vague as well, and the account identifier type is due for its new name. I want the whole runtime in one package with clear, consistent names, and every message class moved over with no change to wire format or log output.

Today AuthSucceededResponse gets Message2, MissingFieldException and LogSettings from app.message, but Protocol, ProtocolReader, Registry and the Message2s helper from app.protocol. It overrides writeTo(Protocol, ...), describeTo, parseField(ProtocolReader, Registry, int) and mergeFrom, which hands off to Message2s.mergeFrom. Its nested Factory implements Message2.Factory. The identifier fields authPermitId, sessionId, profileId and companyId are typed Puid. When writeMessageClass is set, the writer gets Puid.class as the expected class for those fields.

The need is mostly about naming and where things live. The runtime types are message infrastructure, not protocol concerns. "describeTo" and "parseField" don't say clearly what they do: one appends the fields into an IndentingAppendable, the other reads a single field by id. I'm moving the writer, reader, registry and helper into app.message as MessageWriter, MessageReader, MessageRegistry and MessageHelper. The hooks become appendFields and readField, and the factory interface becomes Message2.MessageFactory. The identifier type becomes AccountKey.

I considered keeping the old names as deprecated aliases or thin adapters and migrating classes gradually. These message classes all follow one shape, though. RemoteDisconnect, Span, UpdatePushTokenRequest and NearbyPlaceDetailsResponse need the same edits, so a half-migrated tree would only mix two vocabularies for no gain. Because every override carries @Override, the compiler flags any class I miss, which makes a single sweep safe to do. I'm only renaming. Field ids, the order of writes, the null checks and the MissingFieldException arguments ("AuthSucceededResponse", "result"/"sessionId") all stay as they are.

The identifier rename has one trap. The type appears in two places: in the casts inside readField, and in the class literal passed to writeMessage as the expected class. If I retype the fields but leave Puid.class in the writeMessage calls for fields 1, 4, 10 and 11, the expected class no longer matches the value's class whenever writeMessageClass is true. Depending on how the writer handles that, it probably either throws or changes what gets written. So every class literal has to change together with the field types. The partial-output behaviour stays as it is: a null result still throws after the id, and authPermitId if set, have already been written. The comments that describe it stay accurate.

Other work follows from this. Subclasses of BaseResponse call super.describeTo and super.parseField, and NearbyPlaceDetailsResponse also calls message.describeTo on nested messages. All of those calls have to move to the new names, and BaseResponse's writeFields must take MessageWriter. The Message2 interface itself, the helper, the registry code that looks up factories, and any remaining users of Puid outside these classes still need checking. Logging callers that invoked describeTo directly probably need updating too.

Tests should pin down that behaviour is unchanged. A round trip of AuthSucceededResponse with all four identifier fields set, written with writeMessageClass both true and false, should read back equal values through readField and mergeFrom. A null result should still raise MissingFieldException naming that field, and so should a null sessionId. Passing an expected class other than AuthSucceededResponse should still throw before anything is written. The text from appendFields should match what describeTo produced before, including the null-logging and nested-field settings. One registry test should confirm that each Factory is still found and creates the right class.